The quick-seek plugin for mobile has not kept up with recent API changes in the feedback views and the resize utilities. It still reads each side's animators as a plain property when handing them to the opposite view. It also reads the aspect ratio from the resize event through the old call style. Both spots should use the current accessors. The double-tap seek and spring feedback, the hand-over of animators between the backward and forward views, and the aspect-ratio layout on resize must all keep working as they do today. The module also needs to build cleanly.

Today, whenever one side of the quick-seek overlay reacts, the plugin cancels the other side's animations and passes that side's `animators` straight into `showSeekFeedback` or `showSpringFeedback`. This happens in the backward and forward seek handlers and in `playBackwardOnly` and `playForwardOnly`. Only one side animates, and `manager.resetCounters()` runs from the completion callback. Separately, the `Event.DID_RESIZE` listener calls `applyAspectRatio(it.getAspectRatio())`. The feedback view now exposes its animators through a `getAnimators()` call instead of a readable property. The utilities now offer the aspect ratio as a property-style accessor. So every one of these call sites has to follow.

The fix is mostly mechanical. I replace the four `.animators` reads with `.getAnimators()` and keep the order exactly as it is. `cancelAnimations()` on the other side still runs first, then the animators are fetched and handed over. I am not restructuring the hand-over, for example by having the views negotiate directly. The plugin is the one place that knows which side is active, and the callback wiring to `resetCounters` should stay untouched. The switch to a method probably means the view can return a snapshot, not its live collection. If so, whatever `cancelAnimations()` does to the list before the call still decides what the receiving side gets. I should check that cancelling does not leave the fetched collection empty in a way the old property did not. For the resize listener I import the new `aspectRatio` accessor and use it. The `getAspectRatio` import stays for now. I still need to check whether anything else in the file uses it, or whether it turns into an unused import.

Tests should pin down a few behaviours. A double tap on one side stops the other side's animation and starts feedback only on the tapped side. The completion callback still resets the manager's counters for both seek and spring feedback. A `DID_RESIZE` event still reaches `applyAspectRatio` with the same ratio value as before.